The first-run user guide in the dispatch flow shows a chain of balloon tooltips, but they are not wired the same way. Some of them read their layout through an older content accessor on the balloon. Their dismiss handling also goes through a mix of unrelated listener classes, while the others already go through the guide's own step handler. The balloon dialog's layout access and dismissal have moved to a new shape, so these spots no longer fit. Every guide balloon here should build, show, close and move to the next step in the same way.

Each guide case in DispatchTask's run switch works the same way. It fills in balloon options with dismissOnBackPressed and an OVERSHOOT animation and calls build(). It reads the balloon's layout holder from `balloon.content`, typed as SelectionListener2. It shows the balloon aligned to `this.second`, stores it in AppUtils.helper, and sets a dismiss listener. It then finds the close image, the title and the showcase text through `content.name` cast to RadiusLayout. Two of the cases register their dismiss listener with GuideStep, using codes 20 and 24. Three more use ColorClickListener with 10, AuthCallback with 11 and ActionCallback2 with 15.

The need has two parts. First, the balloon's layout holder is now reached as `binding` and typed UploadHandler, so the `content` access has to follow it in every case. Second, the dismiss listeners are split across classes that have nothing to do with the guide. The dismiss step belongs to the guide sequence, and GuideStep already takes the owning task and a step code. Routing 10, 11 and 15 through it keeps the codes as they are and puts all guide dismiss handling in one place. I still need to check that GuideStep's switch has branches for 10, 11 and 15 that do what the old handlers did for those codes. If it does not, those branches have to be added there, or the change would silently drop a follow-up step.

I could have kept the old listener classes and only fixed the field access. The surrounding code argues against that. Classes like MultiRoleHandler carry many interfaces and pick a role from an int, which makes a dismiss hook hard to follow. That class is also losing the `sv4` interface, which is probably one of the roles this cleanup removes. Once one handler owns the guide steps, the dismiss path for these balloons reads the same everywhere.

Some things must stay as they are. The child lookups by id can still return null, and every later use is guarded, so I leave the `findViewById` calls and the RadiusLayout cast alone. This only works if UploadHandler exposes `name` as the root layout the way the old holder did, which I should confirm. The showAlignBottom calls and the single showAlignTop call keep their anchors. Elsewhere, DispatchingClickListener moves its close buttons from `hide()` to `dismiss()`. That matters here, because only a real dismiss fires the GuideStep listener and advances the guide. Other callers of `hide()` or `content` on BalloonDialog probably need the same update.

A test should open each affected guide step and check two things. The balloon must be the one held in AppUtils.helper. Dismissing it by back press or by the close button must call GuideStep with the matching code, 10, 11, 15, 20 or 24. It should also pin down that the preference flags set on close, such as "is_key_board_font_tool_tip_shown", are still written. Finally, a layout without the close or text ids must still show without crashing.